The floating logo in TouristFlowView misbehaves in two ways. Dragging it straight along one axis does nothing, because it only moves when the finger travels more than 5px both horizontally and vertically. Also, on the first show the full logo and the auto-collapse timer never start if the view is already visible. Both should work.

Right now the ACTION_MOVE branch sets mDraging and updates mWmParams.x only when deltaX > 5 && deltaY > 5. A mostly horizontal or mostly vertical drag, such as dx=8 with dy=3, is never treated as a drag. Switching to || makes a move past 5px on either axis start the drag. A small jitter under 5px on both axes still counts as a tap. In show(), the first-show setup sits inside the getVisibility() != VISIBLE check. That setup is the full logo image, alpha 1.0, and the mShowLoader handling with the collapse timer. A freshly created view is probably already VISIBLE, so the first show skips all of it.

I will widen that condition to also pass when mShowLoader is set, rather than moving the loader block out. That keeps later calls as a plain visibility restore, because mShowLoader is cleared after the first show. Calling setVisibility(VISIBLE) again on a visible view is harmless. NewFlowView has the same two defects and gets the same fix. Tests should cover a single-axis drag moving the window, a sub-threshold move not moving it, and the logo reset running on the first show of an already-visible view but not on later shows.